The account screen and the real-name page take the user's name, ID number and verification status only from what the local session already holds, so they can be empty or out of date. Opening the account screen should fetch the real-name details from the server and show them. The verified and unverified indicators, and the masked ID on the real-name page, should then match the server.

Today MineInfoPresenter only handles the account-close flow. MineInfoActivity's initData builds the presenter and nothing else, and the views are filled from UserSession. Nothing in this screen asks the server for customerName, certificateNo or isVerify, so the real-name fields depend on whatever was stored earlier. I plan to add a call on the presenter that posts to ApiUrls.USER_CENTER with an empty map. When code == 1 it parses data into UserCenter with JsonUtils2. Otherwise, and on failure, it reports through view.showErrorMsg. It passes the result back through a lambda instead of a new view-interface method, so AccountCloseView and anything else that implements it stay untouched. It leaves the progress indicator alone, since this is a background load and not a user action.

The activity writes the three fields into UserSession and calls refreshUserInfo, so later screens such as RealNameAuthFragment read fresh values. The test should open the activity and wait for the name to arrive. It should check that tv_real_name is visible and the certificate is masked. Then, with isVerify set to 0 on the server, it should check that tv_no_real_name shows and tv_real_name is gone, restoring the session state afterward.